The bills LiveData in BillsViewModel is exposed as a wildcard result type, so observers get no compile-time guarantee of what a success carries and must cast. It should carry a typed result holding the bill list so screens can render it without casting.

Today `bills` and `billsLiveData` are declared as `UiResult<*>?`. Anything that observes them has to narrow or cast the payload before it can read the list of `BillsResponse`. The value is already nullable so the clear methods can reset it, and that stays. The fix is to declare both the private `MutableLiveData` and the public `LiveData` as `UiResult<List<BillsResponse>>?` and import `BillsResponse`. I am leaving `billsForOther` and the other wildcard states alone for now and narrowing only the one whose payload I can name with confidence.

Because the type keeps its nullability, observers now receive `UiResult<List<BillsResponse>>?`. `BillsOtherFragment.renderState` currently takes a non-null `UiResult`, so its parameter has to accept null. A null then falls through as "any other result" and leaves the views as they are. Whatever posts into `bills` probably has to produce a correctly typed result from `toUiResult`, and that still needs a look. A test should check that a successful fetch emits a typed list and that clearing the state emits null without breaking rendering.